The home start test stops once the intent points at the starred channel. It never opens the player screen from that intent, so nobody checks that playback really starts and fetches the stream. I want the test to cover the whole path from the home screen to the player requesting the starred channel's stream from the provider.

Today the test in HomeJobsStartTest builds the intent from the home screen. It looks up the live session through CatalogRepository.ACCOUNT.findLiveSession and asserts that the selected channel's url matches home.starred.url, and then it stops. I want to go further. I start the player with Gate.startPlayer(intent, accountId), wait with Gate.idleUntil until the test server has seen a request for the path of the starred url, and assert that the exoPlayer's current media item uri is that url. Then I pause, stop and destroy the player. The player only builds and plays once the session loop holds the account service's grant, so the test's grant has to answer the first account request.

Gate also has to change. Its start helper currently overwrites the session's source selection with a placeholder playlist, and that would replace the source the home flow already bound. It should return early when SourceSelectionStore already holds a source identity whose label equals live.title. The RebuildPlayerActivity doc should say that playback waits for the grant and that the grant is checked again during play.